After importing a data model into an EAP file, setting a reference such as an entity's or measurement's "realizes" on an element that already has one must replace the existing link. The export path opens the package and may set these references again. If the old connector stays next to the new one, the getter finds two connectors and fails instead of returning the new target. I want a regression test that guards this on a freshly imported package, opened the same way the export opens it.

The existing test in EAImportExportTest runs an import against a copy of w.eap and checks that the element types come back unchanged. Nothing checks what happens when a reference is written a second time on elements that already have connectors in the file. References are probably stored as EA connectors. So "set" has to delete or reuse the old connector, not add another. Otherwise the getter would see two and, judging by how it behaves, throw. The import itself sets realizes links, so the imported sample is a natural place for the problem to surface.

I'll reuse the existing harness. I copy w.eap into the @TempDir and run the CLI with -p, -g GUID, -i, -x SAMPLE and -c, and assertClean on the result. Then I open the file with SourceDataModelResourceImpl(eap.toFile(), GUID), which is how the export reads it, instead of going through some in-memory model that never touches the stored connectors. acquire() goes before the work and release() goes in a finally block, so a failed assertion cannot leave the file locked.

I want to cover two reference kinds. For the first entity of the first logical model, I call setRealizes with a newly created conceptual entity "Vehicle" and assert that getRealizes().getName() is "Vehicle". For the first measurement, I set realizes to a new conceptual observable "Location" and check the name the same way. Comparing names shows that the new target won, and the getter returning at all shows that only one connector remains. The test needs imports for DataModel, Entity, Measurement and SourceDataModelResourceImpl. No production code has to change here.